The liveness detector does not come back cleanly after uninit. Once a frame size has been seen, a later init still rejects frames of a different size, so an app cannot switch preview size between sessions. Uninit also seems to return while the detection worker is still running, for example while it is busy posting a result, so a thread from the old session can outlive it. After uninit, no worker thread of the detector should remain, and a fresh init should accept any frame size.

Frame-size checking in doDetection works as the existing test expects: an empty buffer throws NullPointerException, and a frame with swapped dimensions throws IllegalArgumentException. But uninit probably resets only the state flag and leaves the recorded preview size in place, so a re-init still enforces the old size. As for the worker, uninit probably interrupts it and drops the reference without waiting. That is enough when the worker is blocked in a take(). It is not enough when the worker is inside a slow step such as posting to the caller's Handler, because then the thread keeps running after uninit returns. The IDCardCaptor counterpart has the same kind of gap and is getting uninit moved under its lock, so I want the liveness detector to follow the same pattern.

My fix has uninit reset the per-session frame size, interrupt the worker and then join it, with everything done under the detector's lock so a concurrent doDetection either finishes first or sees the reset state. Interrupting alone is what the code does today, and it fails the slow case. I keep the join bounded so a stuck callback cannot hang uninit forever, and the worker must still restore its interrupt flag so it leaves its loop once the post returns.

I need two tests. One extends the size test with uninit, then init, then a frame in the other orientation, which must be accepted. The other passes a Handler whose sendMessageAtTime counts down a latch and then sleeps for about a second while swallowing interrupts and re-setting the flag. It feeds one face frame, waits on the latch, calls uninit, and asserts that no worker thread from that session survives.